The app's network client always talks to one fixed production address, so tests cannot point it at a local server they control. Tests need to aim the app at such a server, while normal runs keep using the usual address unchanged.

Right now NetworkModule builds its Retrofit instance with a hard-coded baseUrl. That leaves no seam for a test to redirect traffic. NetworkModule is an object, so threading a URL through constructors or injection would mean reshaping how it is created. Reading a system property, words.baseUrl, and falling back to the existing address keeps production behaviour identical and needs no new wiring. The test base can start a MockWebServer, set the property to server.url("/"), and clear it afterwards. That value ends in a slash, which Retrofit's baseUrl requires.

The property is read only when Retrofit is built. If that instance is cached anywhere, later tests with a new server port would hit a stale URL, so I still need to check how it is provided.

The interceptor also needs updating. It reads the token name and version from Mine, and it should now call getTokenName() and getVersion(). Mine is probably changing alongside this, so I need to check that those accessors exist there.

Tests should pin down two things. Requests reach the mock server's paths. Each request carries a header named after the token name, with the stored token as its value.